In the edit top bar, switching from multi mode back to single mode does not bring the single entry state display back properly. After multi mode frees that display, single mode keeps using the freed widget. Each return to single mode should get a working display.

When PROPERTY_MULTI_MODE is set, the pager always gets the flag. A true value frees wSingleEntryStateDisplay but leaves the field pointing at it, and the comment says so openly. The single-mode branch says the display is built once, so it probably builds it only when the field is null. That means after multi mode has freed it, a later switch to single mode finds a non-null field and reuses a freed widget. My fix is to set the field to null right after freeWidget, inside the existing null check. Then the single-mode path sees null and builds a fresh display.

I prefer this to changing the single-mode branch to test some "freed" state, because the null field is already what it uses to decide whether to build. Setting multi mode twice stays harmless, because the second call finds null and skips. I also update the comment above the true branch. A test should cycle single, multi, single and check that a new, live display exists and receives the entry holder. It should also check that setting multi mode twice in a row does not fail.